The player tasks go through project-specific helpers such as collectFlow and the activity's viewModel() accessor to observe settings. These should run as plain coroutine bodies on standard kotlinx collection, using the activity's playerViewModel property, so they fit the lifecycle-driven launching used by the other player tasks.

Right now ObserveSettings is a small class with a run() method. It calls collectFlow from the common package on activity.viewModel().settingsFlow(), passing an ApplyPlaybackCoroutine for each emitted value. The sibling tasks (ObservePlayerState, PositionUpdater, SelectEpisode) are moving to the same shape: a suspend (CoroutineScope) -> Unit taking a nullable Continuation. That lets callers hand them straight to repeatOnLifecycle or a launch, the way PlayerBootstrap does. So ObserveSettings needs to match, and its completion argument stays unused.

I'm calling collectLatest on activity.playerViewModel.settingsFlow() directly rather than keeping the collectFlow wrapper. collectLatest cancels an in-flight ApplyPlaybackCoroutine when a newer settings value arrives, which probably beats piling up stale applications. Whether collectFlow behaved the same way still needs a look. ApplyPlaybackCoroutine gets built with a null continuation and needs an unchecked cast to suspend (Any?) -> Unit. A test should check that only the latest setting ends up applied and that cancelling the scope stops collection.